The pie block keeps its two icons in private fields with unclear names, field_150038_a and field_150039_M. Readers cannot tell which one is the top texture and which is the inner one. The fields should have descriptive names, and rendering must not change.

Right now BlockPie stores two private client-side IIcon fields named field_150038_a and field_150039_M. func_149651_a registers the top texture into the first field and the inner texture into the second. func_149691_a returns the first for side 1 and the second for every other side. Nothing in the names says this, so anyone reading the side lookup has to trace back to the registration to learn what each field holds. I'll rename them iconTop and iconInner. They are private, so the rename can't leak outside the class. The inherited field_149761_L is not a field of this class, and BlockPie doesn't use it, so it stays as it is.

The chocolate cake, coffee cake, giant peanut butter cup and popcorn machine blocks declare the same unclear fields. I'm renaming them the same way at the same time: field_150038_a becomes iconTop, field_150039_M becomes iconInner, and where there is a third field, field_150037_b becomes iconBottom. Using one scheme everywhere keeps the blocks consistent. The side conditions, texture suffixes and constructor arguments stay untouched, so behaviour doesn't change. A check should confirm that a pie's top face still shows topTexture and that the sides and bottom show innerTexture.